ProductAdAdapter no longer resolves several names it relies on. The bare loadImage call has nothing to bind to, and ViewHolderProperty2 and RollingViewPagerAdapter2 are not imported. The adapter should compile again and load each deal's image exactly as it did before.

In onDataChanged the adapter calls a bare loadImage(100, binding.sdImage, itemImgUrl ?: "", null). That probably worked through a top-level function or an import that no longer exists. Other adapters in the same group, ProductListAdapter3, ProductCartViewHolder and BannerViewHolder20, are switching to FrescoImageLoader.loadImage. I'll use the same qualified call here rather than add a local wrapper or a star import, because then every holder calls the loader the same way. The arguments stay exactly the same: size 100, the same view, and an empty string when the URL is null.

The class header already uses ViewHolderProperty2, and RollingViewPagerAdapter2 is probably referenced in the body, but neither name is imported. I'll alias BaseUnitViewHolder.ViewHolderProperty and RollingViewPagerAdapter from the unnamed package, the same way ActionDispatcher2 is aliased. These are only compile fixes. A quick check should confirm that the adapter builds and that a null itemImgUrl still loads with an empty URL and does not crash.